Adding a calendar event can crash the app when the device's calendar rejects the insert, for example when there is no calendar 1. It should simply skip adding the reminder in that case. Reading events should also stop leaving a database cursor open.

When the permission check passes, the code inserts the event through the content resolver into CalendarContract.Events.CONTENT_URI. It then calls getLastPathSegment on the returned URI to get the event id, which the reminder needs. The insert returns null when the provider refuses the row, probably because the calendar id in eValues points at calendar 1, and some devices have no calendar 1. That null then throws. With no event row there is nothing to attach a reminder to, so the right move is to return early when the URI is null. I am not adding a fallback calendar lookup here; that would be a bigger change in behaviour.

Separately, the read method loops over a cursor, filling the fields on cde such as rrule and eventTimezone, but it never closes the cursor. That leaks it. I'll close it after the loop. Whether the cursor can itself be null before the loop still needs a look. A test should check that inserting against a provider that returns null does not throw and adds no reminder, and that the cursor is closed after reading.